The store layer has been reorganised. The shared helpers for key checks and store_meta access moved to a new home. The editor type returned by the store's getEditor() was replaced. The database handle and cipher fields on the editor and on EventStore were renamed. The commitment merge/import step still refers to the old names, so it no longer builds against the new store classes. It needs to work with the reorganised store, and its behaviour must stay exactly the same: tombstone handling, replace semantics, dirty tracking and the order in which staged settlement events are applied.

This merge step takes an incoming record and checks its id through the shared requireKey helper. It then looks up the existing entry through the store's editor. When the entry is absent, it reads a "deleted:" meta row keyed by editor.keyFor(id). If that tombstone exists and replace is off, it returns without touching anything. With replace on, it deletes the tombstone from store_meta and counts only an actually deleted row as a change. It then inserts the record if needed and re-reads it. Later it queries commitment_events for the ordinal in ascending ordinal order and decrypts each payload with a context built from the ordinal and event digest.

The problem is not only naming, since DataSource has no find or putRecord. requireKey and readMeta now live on StoreSchema. The editor type is DataSource, whose SQLite handle is db and whose cipher is cipher. EventStore probably got the same field names, since the event query now needs eventStore.db and eventStore.cipher; I should confirm that in its class. I could add thin compatibility aliases under the old names instead. That would keep two vocabularies alive for the same objects, so I would rather move every call site over. The logic stays exactly as it is.

The edges to preserve are these. The early return on a tombstone without replace must still leave the stats untouched. The tombstone delete must still count as a change only when the delete returns a nonzero count. Events must keep their "ordinal ASC" order so later settlements apply after earlier ones. One point still needs a look: DataSource's own description mentions a commitment_deletions table for tombstones, while this code reads and deletes "deleted:" rows in store_meta. That is outside a pure rename. Other call sites of the old helper and fields elsewhere in the project also need the same update.

Tests should pin down four things. An import of a tombstoned id without replace changes nothing. With replace, the tombstone row is gone and the record counts as dirty. A new record is inserted and re-read. Staged settlement events are applied in ordinal order with their payloads decrypting correctly under the renamed cipher field.